Two tests in WishlistJobTest each open the product page for product 1001 with the same six lines. Each launches the deep link, waits until a ProductDetailFragment has a layout, and then looks up the page's heart button and the toolbar's wishlist badge. Because the block is repeated, a change to the route, the readiness condition or a view id has to be made twice, and the copies can drift apart. I want this setup written once and shared, so each test reads as just its own scenario. Test behaviour must not change.

Right now, heartOnTheProductPageAddsAndRemovesTheProductAndTheBadgeFollows and heartRemovalThatFailsEndsTheRequest begin identically. Each calls Start.launch on the product-detail deep link for 1001 with a value of 20. Each passes a predicate that waits for a MainActivity whose fragments include a ProductDetailFragment with a non-null currentPDPLayout. Each then picks that fragment, finds R.id.addToWishlist in its view as an AddToWishlistSmallButton, and finds R.id.wishlistBadge on the activity as a TextView. After that the two tests go different ways. The first only needs the heart and the badge. The second also keeps the fragment variable, probably because its later steps use pdp.

I'll add a private helper in the test class that does the launch and the lookups and returns the fragment, heart and badge together. A Kotlin Triple destructures neatly at the call site. The first test can drop the fragment with an underscore, and the second can bind all three. I'm not returning the activity, since neither test needs it after setup. The fragment and badge lookups are the only uses of the activity, so that can stay inside the helper. A small data class would give the values names, but with only three values and two callers, Triple plus destructuring keeps it light.

The order matters. The helper has to run inside each test's try block, after BackendServer.start(8089), so the server is up before the page loads and is still cleaned up if the launch fails. The helper's generic types must match the old explicit findViewById type arguments, so the heart and badge keep their concrete types. The launch timeout and predicate have to stay exactly as they are.

I'm leaving the listing test alone, because its setup is different. No production code changes. No new test is needed, because the existing two tests act as the check. They should still pass unchanged, with heart.performClick still followed by a wait for the badge to show "1".